The service-locator type that every transform receives is named Context2. The name says nothing about what it does, and it reads as if it were a variant of Android's Context. Readers of the lookup, translation and task code have to dig into the class to learn that it hands out app-wide services such as the dictionary cache. Give it a name that says what it is, and keep behaviour unchanged.

In LookupAction.apply, each branch of the switch on kind casts the incoming obj to Context2 and null-checks it under the label "x". It then either wraps it in a SubscribeTask with code 3, 6 or 7, or, in kind 2, builds a LanguageRequest and zips the combined result with the saved one. Nothing in the logic is wrong. The problem is only the type name. The same cast shows up in NameTask, ArabicShaper, DateFilter, TranslatorSource, LanguageRequest, ActionMapper and the tasks package, and ActionMapper makes the role plain by calling getDictionaryCache() on it. I want the type named for that role, so AppServices.

I prefer a real rename over adding an alias or a subclass. Every caller casts the object and then passes it along or calls it directly, so a second name would just leave two ways to spell the same thing. I'll keep the local variable context2 as it is to keep the edit small, and I'll update the TranslatorState javadoc that mentions the old name. LanguageSwitch imports the type from app.context rather than app.dict, so that package probably needs a look as well. The rename has to reach every import and cast, or the code won't compile. EngineTest already fetches the object from the application scope and casts it. After the rename it should still cast cleanly and run the dictionary unzip, which shows that the scope really holds the renamed type.